The Retrofit interfaces in the data layer, including NestApi, declare their return types as an opaque io.reactivex type called f_2. That name says nothing to readers and does not match the RxJava API. These methods should return the real RxJava Observable, so the contract is clear and ordinary operators can be used.

Right now NestApi's getNestInfo and postNestLocation return f_2, imported from io.reactivex. It is unclear what f_2 is meant to be. Judging by how callers use it elsewhere, it is the Observable type: the remote data source chains .e(10L, TimeUnit.SECONDS) as a timeout and .c(...) as a map on values of this type. I want to replace it with io.reactivex.Observable. The endpoint paths, the annotations and the @Body parameter stay exactly as they are. Only the import and the two generic return types change.

This can't be done in one interface alone. BonjourApi and its implementation RetrofitRemoteDataSource return these values directly, so their signatures have to move to Observable in the same step. The operator calls there also need to become timeout and map. The other API interfaces, such as ProfileApi, DeviceApi and SimulatorApi, need the same treatment. Retrofit's RxJava call adapter presumably already handles Observable, but I still need to check how it is registered. A compile of the whole data layer plus one test that exercises a Nest call through a mocked Retrofit would show that the types line up.